In the reorder local data source, database cursors opened when looking up an added medicine, and when listing its substitute/original entries, are not reliably closed. This happens when row mapping throws, and in one lookup at all. The leak can exhaust cursor windows and spam warnings. Both lookups should always release their cursor and still return the same results.

Right now the lookup that fills `data` from `appDao.getAddedMedInfo(orgProductCode)` never closes its cursor. It checks `cursor.count`, loops with `moveToNext`, keeps overwriting `data`, and then drops the cursor. `getAddedSubsOrg` does call `cursor.close()`, but only after the loop finishes. If building a `MedicineListDataModel` throws, control jumps to the catch block, which returns an empty list, and the cursor stays open. I could add `finally` blocks, but Kotlin's `use` closes the cursor on both normal and exceptional exit with less ceremony. It also lets me drop the manual `close()` call.

I'll wrap each DAO call in `use { cursor -> ... }` and leave the loop bodies, the last-row-wins behaviour and the existing catch blocks alone. The return values don't change. This probably relies on the DAO returning Android's `Cursor`, which is `Closeable`. That still needs a check, and it's worth checking whether other methods here have the same leak. A test should fake a cursor whose mapping throws, then assert that `close()` ran and an empty result came back. A second test should confirm a normal query still closes the cursor.